Several job tests each build their own album folder of generated pictures, set the `wmh.album.dir` property themselves, and clear it afterwards in their own way. The same setup code is repeated in many test classes, and some tests never clear the property at all. Each test should get a filled album in one short call, and the property should always be cleared once the class is done.

Right now DynamicJobsTest, in a `@BeforeClass` method, makes a temp folder, writes one blank PNG into it with ImageIO, and sets `wmh.album.dir`. An `@AfterClass` method then clears the property. ProfileJobsTest and CaseJobsTest do nearly the same. OrderJobsTest and ServiceCenterTest set the property inside a single test and never clear it. MerchantServerTest already has a protected `album(int n)` helper that writes n small 8×8 pictures, but only the merchant tests can use it. The cause is that the helper sits too low in the class tree.

I will move that helper up into ServerTest, make it public, and have it return the folder so CaseJobsTest can still drop its video file in next to the pictures. ServerTest's `stopServer` will clear `wmh.album.dir` along with the API host, so the per-class `@AfterClass` methods can go. DynamicJobsTest then needs only `album(1)` in its `@BeforeClass` method. The pictures become 8×8 with one red pixel and are named `p0.png`, `p1.png` and so on, not the old names. The tests should still find the expected number of photos and then clear the property.